On the ride detail screen, any failure that is not a timeout or HTTP error is only logged, so the user sees no error at all and the screen appears stuck or empty. Every failure should show the user some error message.

In RideDetailViewModel, two coroutine blocks catch Exception and post ErrorType.CONNECTION_TIME_OUT only when the exception is a TimeoutException, SocketTimeoutException, HttpException, or has the message "timeout". Anything else, such as a parse failure or a null response, goes to Log.e and nothing else, so errMsg never changes. The finally block probably clears a loading state. That leaves the UI with no data and no feedback.

I'll give each catch an else branch that posts ErrorType.UNKNOWN_ERROR, and I'll update the comment so it matches. I'm keeping the timeout classification as it is, because collapsing everything into one error would lose the more specific message. The logging and finally stay the same. I need to check that UNKNOWN_ERROR exists in ErrorType and that the fragment's observer maps it to a user-facing string. A test should throw, for example, an IllegalStateException from the mocked ScooterRepo and assert that errMsg becomes UNKNOWN_ERROR. A SocketTimeoutException should still yield CONNECTION_TIME_OUT.